The chat room view getters all look views up through a helper called `e_2.a`. That name says nothing about what the helper does, so anyone reading or changing these getters has to go and open it to learn that it finds a child view by id. We want the lookup helper to have a clear, descriptive name, used the same way in every generated getter file. The getters must behave exactly as they do today, and callers must not change.

Each extension property on `View` in this file, such as `anim_avatar`, `card_view`, `tv_btn`, `tv_text`, `view_bg` and `wiv_image`, calls `e_2.a(this, ChatRoomIds.<id>, <Type>::class.java)`. Most of them then cast the result to the declared type. `view_bg` is left uncast, so any `View` subclass passes. The getters have no backing field, so every read runs the lookup again. The trouble is only in naming. The meaning of `e_2.a` is unclear from the call site, and the same opaque call appears in many sibling files: the internal getter files, the inline getter files, and the self_op and image_text packages. Their KDoc comments even name `e_2.a` in their text.

I want a meaningful name for the helper and I don't want to touch its behaviour, so I am renaming it to `ViewFinder.findViewById` with the same three arguments. I am not adding a wrapper next to `e_2`. A wrapper would leave two names for one job. I also thought about dropping the explicit `as` casts while I'm here, but that would mix a behaviour question into a rename, so the casts and the uncast `view_bg` stay as they are. The import changes, and so does every call site in every getter file, including the fully qualified `com.cytavel.kace.` calls and the KDoc comments that mention the old name. The helper itself has to be renamed too. It is probably the only other real change, and I still need to check it.

There is nothing to test in terms of logic. The build should compile with no remaining reference to `e_2`. A simple test on a view inflated with known ids should confirm that each getter still returns the same view as before.